The artwork reading screen uses bare magic numbers where the platform provides named constants: the raw API level 11 in the action-bar check, and a literal 0 for system UI visibility on non-fullscreen pages. This makes the intent hard to read. Replace them with the framework's named constants without changing behaviour.

In onCreate, ArtworkActivity enables the action bar's home-as-up only when Build.VERSION.SDK_INT is at least 11, written as a raw number. Later, when the current page type is NonFullscreenPageFragment, it calls viewPager.setSystemUiVisibility(0) to clear every system UI flag and sets uiHidden to false. Both work, but readers have to know that 11 means Honeycomb, the first release with getActionBar, and that 0 means "everything visible". I am swapping in Build.VERSION_CODES.HONEYCOMB and View.SYSTEM_UI_FLAG_VISIBLE, which carry those meanings in their names.

The framework defines HONEYCOMB as 11 and SYSTEM_UI_FLAG_VISIBLE as 0, and both are compile-time constants. So the comparison keeps the same bound and the flag call passes the same value, and there is no runtime difference. View is probably already imported, since setSystemUiVisibility is called on a view, but I should confirm that before building. No test needs changing. A quick check that the up button still shows and that non-fullscreen pages still reveal the system bars is enough.